Several classes, including the reset action that clears the second card collection, build their empty lists from a local EmptyList2 type rather than Kotlin's standard empty-list singleton. The code should use the standard empty list everywhere, so there is one shared empty value and one type to maintain.

In ViewResetAction, case 5 casts the binding to CardCollectionHolder and clears secondCollection by passing EmptyList2.INSTANCE to setItems. The same EmptyList2 singleton appears across the codebase. It holds initial state for flows and adapters, fills TopBannerState, and is returned from getArguments, getSupertypes and getChangePayload. Some call sites reach it as INSTANCE and some as instance, which probably reflects a field-name inconsistency. I want all of them to point at kotlin.collections.EmptyList.INSTANCE, with an explicit import in each file.

I am changing call sites instead of making EmptyList2 an alias, so nothing depends on the local type any more. It probably still needs a look for other references before it is deleted. One edge to watch is anything that checks the type exactly, such as EmptyTextStyle's field, which becomes typed as EmptyList. A test should show that case 5 still leaves secondCollection with no items, and that the standard empty list behaves the same as before for equality, size and iteration.